Several database fix and maintenance classes run plain SQL against a JDBC connection by hand-writing the same boilerplate each time: create a statement, execute it, and close it in a finally block. The maintenance code for merging duplicate party summaries repeats this three times, and other classes repeat it or keep private one-off helpers for it. This is noisy and makes it easy for a future edit to forget the close. I want one shared, consistent way to run a single SQL update on a connection. Behaviour, transactions and error propagation must stay exactly the same.

In RemoveDuplicatePartySummaries, three places run one SQL string on the session's JDBC connection. One creates the temporary per-column index when indexExists says it is missing. One is the UPDATE in removeDuplicatesInColumn that rewrites a column to the id_mapping min_id. One is the batched DELETE from party_summaries using LIMIT blockSize OFFSET pos. Each builds a Statement, calls executeUpdate, and closes it in finally. ProductTypeJoiner and InventorySettingsForm each have their own private helper for the same thing (executeSql, executeStatement), both using try-with-resources and execute. PartyDAO inlines a query for the default party VAT number.

I'm putting a static HibernateUtils.executeUpdate(Connection, String) in the common hibernate utilities and calling it from all of these except PartyDAO, which calls HibernateUtils.getDefaultPartyVatNumber instead. I'm not promoting one of the existing private helpers, because they live in unrelated GUI and product classes. A package-local helper in this fix class would leave the other copies in place. The helper only wraps statement lifetime. It must not commit, roll back or close the connection, since the connection belongs to the Hibernate session and the callers manage tx themselves. That matters here, because the index creation and each delete block are committed by the surrounding transaction code. SQLException has to propagate unchanged, since these methods declare it and callers may rely on it to abort a run.

The joiner and settings form run DDL (ALTER TABLE … TRIGGER, CREATE OR REPLACE VIEW) that used to go through execute. With executeUpdate it should still work, as JDBC allows DDL there and returns 0. Nobody reads the boolean result, so nothing is lost. I still need to check whether java.sql.Statement stays used elsewhere in this class, and drop the import if not. I also need to add the HibernateUtils import if the file lacks one. The SQL strings themselves stay character-for-character the same.

A test should show that the helper closes its statement after both a successful update and a failing one. It should check that the SQLException reaches the caller and that the connection is still open afterward. A run of the duplicate-removal fix on a small dataset should give the same remapped columns and deleted rows as before.